The composable bodies in app.reader.ui, such as ContentBlock, implement and store function types imported from unclear packages like core.Function and functions.Function2. They should instead use the standard Kotlin function interfaces, so these objects fit wherever Compose and Kotlin expect lambdas.

ContentBlock is a restartable composable body that calls a screen again with the arguments it captured. Right now it implements a bare Function2 imported from functions, and its fifth field is typed as Function from core. The Function0 and Function1 it uses also come from functions. Callers and the runtime that expect kotlin.jvm.functions.Function2 cannot accept it as such. The sibling classes have the same problem with their own mixes: C1.Function2, BinaryAction, Action, FunctionMarker and C1.e_2 with a d method.

I'm pointing ContentBlock at kotlin.Function and at kotlin.jvm.functions Function0, Function1 and Function2. I'm also making it implement Function2<Object, Object, Object>, which matches the other bodies being moved the same way. I'm writing the fifth field as kotlin.Function in full to avoid confusion with the Function0/1/2 names. The constructor signature keeps ComposableLambda and Function1. The body of invoke probably needs no edits, but its casts still need a look. A test should check that a ContentBlock can be passed where a Kotlin Function2 is expected, and that invoking it with a composer still reaches the right screen for kind 0 and kind 1.